The services test for token registration checks the "registrationComplete" signal in the wrong place. It looks at the application's global broadcast list, takes the last intent, and expects it to carry the app's package name. RegistrationIntentService is moving to the support library's local broadcast manager, and a local broadcast never reaches that global list. The test should confirm that exactly one "registrationComplete" broadcast reaches local listeners after the service handles its intent. That way it keeps covering the path the app's own listeners use.

Right now the test in ServicesTest starts MainActivity and takes the started RegistrationIntentService intent. It runs handleIntent, then reads shadowOf(app).getBroadcastIntents(). It assumes the final entry is "registrationComplete" and that its package equals the app's package name. That only holds while the completion signal goes out as an ordinary broadcast. The service now sends it through LocalBroadcastManager.getInstance(this).sendBroadcast. The local manager keeps its own receiver registry and never calls the context's sendBroadcast, so the global shadow list will no longer contain it. The package check also stops making sense, because a local intent is never bound to a package.

So I will test it the way a real listener would. Before the service runs, I register a receiver with LocalBroadcastManager for an IntentFilter on "registrationComplete", and it collects each intent it gets into a list. LocalBroadcastManager probably hands off delivery to a handler on the main looper instead of delivering inline. That means after handleIntent I have to idle the main looper through its shadow, or the list could still be empty when I check it. I will assert the list has exactly one entry. That checks delivery and also catches a duplicate send. I no longer need a separate action check, since the filter only lets that action through. The preference checks, sentTokenToServer and the iid topic entry, stay as they are.

Registration has to happen before handleIntent, or the receiver misses the broadcast. The receiver stays registered into the token-refresh part of the test. If that part also sends a completion signal, the list will grow there, so any later assertion has to take that into account.